In the install-progress data source, the field that holds the session progress monitor is called `progress`, and the lazy lookup of the DownloaderHolder is called `progressLazy`. Both names say the wrong thing: one holds a monitor object, the other a downloader/model holder. Readers misread what each holds. Rename them so the names match their contents, with no change in behaviour.

Right now `progress` is a nullable SessionProgressMonitor. It is created in `init` only when SdkVersionChecker reports API 21 (LOLLIPOP) or above. Then `registerMonitor` registers it with the Context taken from ServiceRegistry, and `release` unregisters it behind a separate SDK_INT check. Separately, `progressLazy` lazily fetches the DownloaderHolder from ServiceRegistry. Neither name says what the value is. I am renaming `progress` to `monitor` and `progressLazy` to `modelHolderLazy`. I am not folding the monitor into a lazy, because creating it eagerly and conditionally in `init` is what makes registration happen at construction.

Both fields are private, so every reference is inside this class. The init comment that mentions "progress stays null" also needs rewording. The below-21 edge case stays as it is: the monitor stays null, and `release` does nothing. This is a pure rename, so a test should only confirm that on API 21+ the monitor is registered on construction and unregistered on `release`, and that below 21 both steps do nothing.